Strategy models that compress unusually well cannot be read back. When the saved XML is more than 25 times larger than its compressed form, the data is cut off and the load fails or returns a truncated tree. Such models should load completely whatever their compression ratio. Related robustness gaps should also be closed. Model initialization must always release threads waiting on it, even if loading settings throws. The decompressor must always free its native resources. Serialized XML must be produced as UTF-8 rather than in the platform's default encoding.

Model loading currently sets `initializerThread` and then loads sequences, flex algorithms and trading groups from the master user's settings. Only at the very end does it clear `initializerThread` and call `initializerLatch.countDown()`. If any of those loads throws, the latch is never released, so every thread waiting on initialization probably blocks for good. The thread reference also stays set, so the failed loader still counts as the initializer. I'll wrap the loading in try and do the clear-then-countDown in finally, keeping the order the comment requires: clear first, then release.

The decompression path sizes its output buffer as `compressedSize * XML_EXPANSION_RATIO_WORST_CASE` (25) and calls `inflate` once. Anything past that capacity is silently dropped. `inflate` just fills the buffer and returns, and nothing checks `finished()`. Highly repetitive XML can exceed 25x, and the result is a truncated string that fails to parse or loses nodes. I'll keep 25x as the starting size so the common case costs nothing extra. While the inflater is not finished and not waiting on input or a dictionary, I'll double the buffer with `Arrays.copyOf` and inflate into the tail at offset `resultLength`. I'm not switching to a `ByteArrayOutputStream` loop. That would be a larger rewrite, and later code probably depends on `outputBuffer` together with `resultLength`. Growing the same array fits what is already there. The loop conditions matter. If all input is supplied and the stream is incomplete, `needsInput()` becomes true and the loop stops instead of spinning forever. `needsDictionary()` covers streams we can't decode. The comment on the constant needs updating, since 25x is now only a starting size. I should check that `Arrays` is imported.

`decompresser.end()` is currently skipped when `DataFormatException` causes an early `return null`, which leaks the native zlib state. Moving `end()` into a finally fixes both the normal and the error path.

On the write side, `out.toString()` decodes the encoder's bytes with the platform default charset. The XML encoder writes UTF-8 by default, so on non-UTF-8 platforms any non-ASCII text in strategy names gets mangled. `toString("UTF-8")` makes the decoding match. It throws `UnsupportedEncodingException`, which the surrounding catch of `Exception` already handles.

Tests should cover several cases. A round trip of a tree whose XML compresses far beyond 25x, for example long runs of repeated nodes, must come back byte-identical. A truncated compressed input must terminate and not hang. A node name with non-ASCII characters must survive serialization. A settings load that throws must still let waiters on the latch proceed.